Activities that show a blocking loading indicator around a network call currently do it through calls named attachDialogHost and stopDeviceControl. Those names do not say that a spinner is being shown or hidden, so the code is misleading to read. Every such screen should use clearly named show/dismiss loading calls.

In this activity, sendSetLockUserInfo calls attachDialogHost before building and sending the SET_LOCK_USER_INFO_ADD command, and onLockUserResult calls stopDeviceControl when the result comes back, before any toast on failure. In practice these bracket a loading dialog. The same pairing shows up in many activities in the same situation, such as list loads, share deletion and profile saves. The problem is the names: stopDeviceControl in particular reads as if it halts the device. I am switching every call site to showLoading and dismissLoading from BaseActivity rather than adding a comment or renaming only this file, so the whole codebase reads the same way.

Behaviour should stay the same. The dialog should appear before the request is sent and close on both success and failure, before the toast, and it should work when posted through navBar.post as in GoHomePlanActivity. Any remaining callers of the old names still need to be found. A test should confirm the loading dialog shows and then dismisses around sendSetLockUserInfo.